Video recording in the camera preview is fragile. Starting a recording when the camera instance is missing or cannot be opened crashes or leaves the view stuck in a recording state, with no signal to the host app. Playing back a recorded video also misbehaves: the player setup does not properly wait for the preview surface to be ready. Recording should fail cleanly and report the error, and playback should start reliably once the surface exists.

In initSurfaceViewForMediaRecorder the code sets the layout state and goes straight on to use mCamera, but nothing guarantees mCamera is non-null at that point. The later setup path also has a try/catch that swallows exceptions, after which it carries on using the camera. If getCameraInstance failed, we dereference null. My plan is to try getCameraInstance(mCurrentCameraId) when mCamera is null at the start. If it is still null, call mMediaRecorderListener.onMediaRecordingError() when a listener is set, then setStateIDLE(), clear mIsInRecordingState, and return. I repeat that same bail-out after the try/catch block, where the camera may still be unusable. Reporting through the existing listener beats throwing, because callers already handle onMediaRecordingError. The host then finds the view idle and can retry.

The media player thread's wait loop is inverted. While elapsed time is at most 2000 ms the condition is false, so the loop exits at once and never waits for the surface. It should sleep while the surface is not yet created or has been destroyed, and only until 2000 ms have passed. After that timeout the setup still proceeds. I also print the stack trace in the player's empty catch so failures are visible. Tests should cover two cases: a null camera yields one error callback plus idle state, and playback waits for surface creation but gives up after the timeout.